The share material picker view still reads and writes each poster item's selection and render-failure flags under their old property names. The poster item model is being cleaned up alongside a wider pass that tightens loose typing and naming across the app, and its flags now have new names, so this view no longer matches it. The view should use the model's current property names and behave exactly as before: the first poster starts selected, any poster can be toggled off, the save counter stays accurate, and a failed render still shows the failure placeholder.

Today the picker view uses `isSelected` and `isFailed` on each `PosterItem` in several places. `setData` sets `isSelected` true only for index 0, and it does so on objects shared with the caller's list. `getSelectedItems`, `getFirstSelectedOrFirstItem` and `refreshSaveCount` filter or count on `isSelected`. The adapter's bind picks the poster image from the bitmap first, then falls back to `isFailed` to choose between the failed and loading drawables. The click handler on `selectArea` flips `isSelected` and redraws only that holder's check icon.

The model's flags are being renamed to `selected` and `renderFailed`. I expect the reason is clearer naming: "failed" alone does not say what failed, and the rename fits the broader cleanup going on elsewhere, where raw lists gain element types and Java-style getter calls become property access. So every read and write here has to move to the new names. I could leave the old names on the model as aliases that forward to the new ones, but that keeps two names for one piece of state, and the cleanup is about removing exactly that kind of looseness. A plain rename in this view is enough.

This is a pure rename and nothing in the logic should change. The first item stays the only one selected after `setData`. There is still no minimum selection, so every poster can be deselected. `getFirstSelectedOrFirstItem` still falls back to the first item when none is selected. A bitmap still wins over the failure flag, and the loading placeholder still shows when neither is set. Other users of `PosterItem` probably need the same update, and I should search for any remaining `isSelected` or `isFailed` accesses on it, including from Java callers, whose accessor names change with the rename.

A test should pin down the behaviour that was already there. After `setData`, only the first item is selected, and the caller's own objects reflect that. The count text reads selected over total, for example "2/5". Toggling an item updates that count and `getSelectedItems`. With nothing selected, `getFirstSelectedOrFirstItem` returns the first item. An item that has both a bitmap and the failure flag set still shows its bitmap.